The timeline scroll listener still asks the timeline data for its tracks under an accessor name that no longer matches the timeline event API, so the module probably fails to build. The scroll listener should compile again and keep skipping its zoom handling when there are fewer than three track items.

The scroll listener gates its work on nested null checks: the main-line adapter, then the track count, then the zoom-level LiveData and its value. The count comes from `trackData.getTracks()`. The timeline event class is being renamed across the code: its rebuild method is now `getTrackItems()`, `getSegmentGroups()` becomes `getTrackInfo()`, and the fields of `TrackItem` and `TrackSegment` get new names. The main recycler view and the adapter already read through `getTrackItems()`, so the listener should read through it too. That keeps every caller counting the same list instead of keeping an alias around.

`getTrackItems()` is synchronized and clears and rebuilds the item list on every call, so each scroll event that reaches this check triggers a rebuild. That matches what the other callers already do, so I leave it alone. The comparison stays `< 3`, so exactly three items still go on to the zoom handling. A test should check that two items skip the handling and three items run it.